The native Android notification and call code is full of bare literals. It has raw API levels like 26, 27 and 34, layout sizes written as -1 and -2, the answer-button green repeated as a hex value, and intent action strings like "com.syvofen.app.CALL_DECLINE" typed out by hand in several classes. This is hard to read, and it is easy for a sender and a receiver to drift apart silently. I want these replaced with named platform constants and shared app constants. Behaviour must stay exactly the same: the same version cutoffs, the same layouts and colours, and the same action strings.

Right now IncomingCallActivity builds its whole call screen in code. It passes LayoutParams as -1 and -2 and gates the lock-screen calls with `Build.VERSION.SDK_INT >= 27`. It colours the answer button with the literal 0xFF00A884. It then decides which button gets the vertical bob by checking `color == 0xFF00A884` inside `button(...)`. The answer path starts MainActivity with the action "com.syvofen.app.CALL_ANSWER". The decline path broadcasts "com.syvofen.app.CALL_DECLINE" to NotifReceiver, which matches that same text in its switch. The other classes follow the same pattern. SyvofenNotifyPlugin, SyvofenNotify.canFullScreen and KeepAliveService compare against 26 and 34, and NotifReceiver switches on hand-typed action strings and the "syvofen_reply" RemoteInput key.

The problem is not a bug today but fragility. Each action string exists in two places, the place that builds the PendingIntent or Intent and the place that receives it. A typo in either one fails silently, because the receiver just falls through. The colour check is worse. The bob animation depends on the answer colour literal matching in two spots, so changing the brand green in one place would quietly drop the animation.

I'll point both ends at shared constants on SyvofenNotify: A_ANSWER, A_DECLINE, A_DISMISS, A_READ, A_REPLY, KEY_REPLY and ACCENT. That way the sender and receiver cannot disagree, and the answer button's colour and its bob check use one value. For the framework values I'll use the Android constants instead of inventing my own. That means MATCH_PARENT and WRAP_CONTENT as static imports, VERSION_CODES.O for 26, O_MR1 for 27 and UPSIDE_DOWN_CAKE for 34, and the Settings.ACTION_* constants for the two settings intents. A local constants class for API levels would only duplicate what the SDK already names.

There are a few edge cases. NotifReceiver uses these values as switch case labels, so each A_* must be a compile-time constant: a `static final String` initialised with a literal. Each value must also keep exactly the old text. Anything else outside Java that matches these actions probably still uses the literal strings. That includes MainActivity's handling of the answer action and any manifest intent filters, and they need a look. For the same reason ACCENT should hold the same green so the button looks unchanged. The decline colour stays a literal, and since it differs from ACCENT the bob remains on the answer button only. The UPSIDE_DOWN_CAKE code name and ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT both need compileSdk 34 or later. The existing canUseFullScreenIntent call suggests that is already the case, but I'll confirm it.

Besides this activity, the other files change together with it. SyvofenNotifyPlugin gets the Settings import and the named version checks. SyvofenNotify.canFullScreen and KeepAliveService get the version names. NotifReceiver's cases and reply key switch over to the shared constants. Wherever SyvofenNotify builds the notification PendingIntents for dismiss, read, reply and the call actions, it should use the same constants so that no literal copy is left.

A test should pin down that the action constants equal their previous string values. That check keeps any outside listeners working. It should also confirm that the version checks still flip at the same levels: 27 for setShowWhenLocked and setTurnScreenOn, 26 for requestDismissKeyguard and channel creation, and 34 for the full-screen settings intent, canUseFullScreenIntent and the typed startForeground. A UI check should confirm that the bob runs only on the answer button and that the layout still matches the current screen. Finally, a NotifReceiver test should confirm that a decline sent from the call screen still reaches the decline case.